When taking the snapshot for a face store model fails, the waiting dialog stays on screen and the user is told nothing. This leaves the screen apparently stuck. On failure, the dialog should close and a "save failed" message should appear, so the user can try again.

In the snap callback, onSnapSuccess calls dismissWaitingDialogIfShowing and then hands the saved path to the presenter's saveModel. onSnapFail only calls super, and the comment above the success branch says outright that the dialog is closed only on success. So a failed snapshot leaves the waiting dialog up indefinitely and gives no feedback. Whether the super implementation does anything useful is still worth a look, but the dialog is clearly this activity's to close.

The fix is to do the same dismissal in onSnapFail and then show a toast using ToastUtil with the app string make_face_save_failed, fetched through AppContext. That string resource needs to exist, or be added, in every locale. I'm not showing the errorMsg from the callback because it is probably not user-facing text. I'll reword the comment so it describes both paths. A test should check that a failure callback dismisses the dialog and raises the toast, and that the success path still calls saveModel.